The ad-platform facade class is misspelled as ThreeAdPlatfrom. It also sits awkwardly next to its interface, IThreeAdPlatform. Callers across the SDK, this permission activity among them, have to copy the typo. The class should be called ThreeAdPlatform, and every caller should use that name, so the API reads correctly and is easy to find.

Right now initSdk in XyPermissionActivity initializes _65User and _65Pay. It then calls ThreeAdPlatfrom.getInstance().init(mSdkParams, getApplicationContext()), and the class is imported from com._65.sdk.adPlatform. I'm renaming the class itself to ThreeAdPlatform, which means moving the file so the public class name matches it. Because of that, each reference has to be updated in the same change or the build breaks. In this activity that is the import and the one init call. The singleton accessor and the init signature stay as they are, so only the type name changes.

Other callers need the same edit: MiitOaidHelper's result-code branches, and XYSdk's adClickPay and adRegister calls and its header comment. I'm also fixing nearby misspellings: payOrderfId, logoutRunnble and Phoneuitl usages. A search for the old spelling should come up empty. Nothing behaves differently, so a clean compile plus one run through initSdk is enough to check.